In the picture slot and gallery adapters, visibility is set with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the add, remove, selection order and selection border views hard to review and easy to get wrong. The calls should read by meaning, with unchanged behaviour.

In PictureSlotViewHolder, showPlaceholder hides removeView and addView by passing 8 to setVisibility. The add-slot method calls showPlaceholder and then shows addView with 0. showPicture$syi_twhRelease shows removeView with 0 and hides addView with 8. The gallery holder does the same with selectionOrderView and selectionBorderView, both in bind and in bindToTakePictureItem. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Someone could easily confuse GONE with INVISIBLE (4). That difference matters in a grid, since GONE gives up the view's layout space.

The fix is to use the View.VISIBLE and View.GONE constants that the View class already defines. I do not want to add helper extensions or local constants. The framework names are what readers expect, and they produce the same integers, so runtime behaviour cannot change. I will swap each literal for the constant of the same value and take care not to mix up the two, especially in showPlaceholder, where both views must stay GONE. No test needs to change. Existing holder-binding checks on visibility still need to pass.